When a plugin script is asked to run a function it does not define, or a name that is bound to something other than a function, invoke fails with a JVM ClassCastException. That message does not say which script function was wanted or that the script is at fault. The failure should instead be a script-level error that names the missing or non-callable function, so plugin authors can tell what to fix. Calls that work today must behave exactly as before.

In InvocableScript.invoke, the code currently reads the name from scope and casts it to Rhino's Function. When the name is missing, Rhino returns its not-found marker. When the name holds a plain value, that value comes back. Either way the cast throws a ClassCastException, so the caller gets a Kotlin type error with no hint of the JavaScript name. The explicit import of org.mozilla.javascript.Function exists only for that cast, where it has to override Kotlin's own Function over the wildcard import.

My plan is to let Rhino do the lookup and the call through ScriptableObject.callMethod, with scope still as the target and this-object. Rhino then reports a missing or non-callable name as its own error, which names the property. I prefer this to writing an is-Function check with a hand-made exception, because Rhino's wording matches what script authors see elsewhere. Once the cast is gone, the Function import can go too. The sibling method that returns null when the script lacks the name should keep working, but it is probably worth checking that it still tests for presence before calling invoke. A test should cover three things: a defined function returns its value, a function returning undefined gives null, and calling an absent name raises a Rhino exception rather than a ClassCastException.